Opening a group from the bookshelf doesn't work properly. The group detail screen sometimes doesn't get the group it was opened for. When it does open, the title field doesn't show the group's name as the user typed it. Tapping a group row should open the detail screen with that group's books and its title shown. The editing, search and compact flags should still be passed along when they can be. This matters because shelf rows for groups are how users get to the books inside a group.

The static launcher in BookGroupDetailActivity puts the book on the intent under a decoded key. It then puts three booleans (isEditing, isFromSearch, isCompact), each under its own decoded key, and starts the activity. Each putExtra replaces any earlier value with the same name. The comment I'm adding records that in some cases these extra names decode to the same string. When that happens, the later boolean puts overwrite the book, and the receiving side finds a boolean where it expects the group. That fits the symptom of the detail screen not getting its group.

My fix is to decode each flag's key into a local first. I then put the flag only if intent.hasExtra reports that the name isn't already taken. The book goes in first, so it always survives. A colliding flag is dropped, and the reader falls back to its default; for compact that default is false, as the getBooleanExtra call in the intent-reading code shows. When the names are distinct, the guard never fires and nothing changes. I considered simply moving the book put to the end. I rejected it because it would still throw away the flags whenever names collide, and it spreads the ordering assumption rather than stating it. The same guard belongs in CreateBookGroupActivity's launcher, where the groupName, useList and variant puts sit after the serialized books.

The second problem is the title. The screen sets mTitleETView from collectBook.getGroupName(). The shelf's group rows, built by ShelfBooks.loadShelf, fill in groupId and groupTitle on the synthetic row. I don't see groupName being set there, so the title is probably blank or wrong. Switching to getGroupTitle() shows the name the user typed. I still need to check whether any other caller of this screen hands it a CollectBook with groupName set but groupTitle unset, because those callers would regress.

A test should start the detail screen from a group row and check four things. The book extra must still be a CollectBook after the flags are added. The title must equal that row's groupTitle. When the flag names are distinct, all three booleans must arrive with the values passed in. When a flag's name equals the book's, that flag must read as its default instead of replacing the book.